The data-binding implementation classes for the bird sounds and classical music apps pass raw numeric resource IDs (for example 2132017413 or 2131230947) to setText and setImageUrl. These numbers mean nothing to a reader. They also stop matching the real resources as soon as resource IDs get reassigned, and the result is wrong labels, wrong placeholders or crashes. The wanted outcome is that every label and placeholder drawable in these bindings refers to its named resource. Then the code stays readable and correct across builds.

In BottomSheetMoreOptionsBsBindingImpl, the 0x4 block sets seven static labels on creditsTv, favoritesRemoveTv, favoritesTv and the four set-as views using bare integers. The 0x6 block hands setImageUrl a bare integer as the songImage placeholder. These literals are tied to one specific resource table. When aapt assigns IDs differently, setText points at the wrong string, or at one that does not exist. I'm replacing each literal with its R reference: credits_label, more_options_remove_favorite, more_options_add_favorite, set_as_alarm, set_as_contact, set_as_notification, set_as_ringtone, and the drawable category_item_placeholder_bs. I'm also adding the com.landetor.bird_sounds.R import.

The integers repeat across files. 2132018239 is set_as_ringtone in both apps. 2131230947 is the bird-sounds item placeholder. 2131230948 is the classical-music one, and 2131230946 is category_image_placeholder. The same mapping has to go into the classical_music more-options binding, both fullscreen player bindings, CategoryListItemBsBindingImpl, PlayerViewBottomBsBindingImpl and BirdGridItemBindingImpl. BirdGridItemBindingImpl has a comment that only explains the magic number. Once the name says what the resource is, that comment can go. I'm not introducing a shared constants holder, because each module has its own R class and the names already carry the meaning.

The dirty-flag logic does not change. Labels are still applied only when 0x4 is set, and images only under 0x6. A test should inflate the sheet, run executePendingBindings, and check that each TextView shows the string from its named resource. It should also check that a null soundImageUrl leaves the bird-sounds placeholder on songImage. Every named resource should probably exist in each app module that uses it. That is worth confirming, because a missing one now fails at compile time instead of at runtime.